The photo-picker setup in the PIP grid screen, and in the other collage screens, refers to the gallery library through short names that say nothing about what they are. The theme, the feature options, the core config, the image loader, the result callback and the photo model all look alike. So does the call that finishes each builder. This makes the picker wiring hard to read, review or change safely. The picker code should use the library's real, descriptive type names and builder finish call throughout, with the picker's look and behaviour left unchanged.

Today PIPGrid declares its picker state with opaque types. photoInfos is a list of cn.finalteam.galleryfinal.b.b_2. selectCount is a g_2, selectLimit is an x, functionConfig is a d_2 and galleryConfig is a b_2. The callback field themeConfig is an e_2.a_2 built from GridPickCallback. In onCreate it makes an x.a_2 builder for the theme and a d_2.a_2 builder for function options, and finishes each with a(). From usage I can map these types. The x builder takes drawables and colours, so it is the ThemeConfig builder. g_2 is filled with a BackgroundOptions instance, so it is the ImageLoader. d_2 is FunctionConfig and b_2 is CoreConfig. e_2.a_2 is GalleryFinal's OnHanlderResultCallback, which is the library's own spelling and must be kept as written. The b.b_2 element type is model.PhotoInfo. The builder's finishing a() is build(), which the overloaded setter a(Color.BLACK) on the same builder makes confusing.

I'll switch the imports, field types, builder types and the two finishing calls to these names. I'll leave the field names and the remaining builder setters (a, b, g, e, and the boolean flags on the function builder) as they are. The field names clash badly: themeConfig holds the callback and selectLimit holds the theme, so renaming them is tempting. But the comment says GridItemClickListener receives the callback, and other classes probably read these fields, so renaming would spread the change into behaviour-adjacent code. Keeping this a pure type-name change means the compiler alone can confirm it, and the runtime behaviour stays identical.

The same pattern repeats in PIPFrame, TwoCollageFrame and FiveCollageGrid. They use the same builder sequences, some with fully qualified names instead of imports. All of them need the same mapping, or the project will not build. Beyond these, I still need to check a few things. GridPickCallback and the other callback classes need to implement the renamed callback interface. BackgroundOptions needs to implement ImageLoader. Anything that reads PhotoInfo from the result list has to use the model package type. The remaining files that change with this probably cover those.

The main check is that the project compiles with no leftover references to the short names anywhere in the picker code. Beyond that, a test or manual run should confirm that opening the picker from the PIP grid still shows the same background drawables and colours. It should also confirm that the function options still take effect and that picking photos still delivers the PhotoInfo list to the grid's callback with the same request code, 1000.